When adjacent gene pairs are both decoded as gained ('+'), the evaluation in Evaluated_cHMMStudy checks them against aCGH copy-number values. A gene with no aCGH measurement is stored as Double.MAX_VALUE. Because that value is larger than any gain threshold, a missing value could wrongly confirm a '++' pair. Nothing currently guarantees that a pair containing a missing value is not counted. I want that behaviour pinned down so the direct-effect counts stay trustworthy.

Evaluated_cHMMStudy.countDirectEffectsOfAdjacentPairs takes decoded state paths, an aCGH Sample_2 and a lower and upper threshold. It returns counts per pair type. I read index 2 as the '++' count, since '+' is index 2 of the state alphabet. The existing tests only look at counts over full study data and allow a tolerance of 15, so a subtle miscount on missing values would slip through. Missing aCGH values are encoded as Double.MAX_VALUE. The trap is that MAX_VALUE is numerically above the gain threshold of 0.26303440. A plain comparison would therefore treat "no data" as a strong gain.

I'll add a small, exact test rather than relying on the large-data assertions. It uses three genes, all decoded '+', with aCGH values 1.0, 1.0 and MAX_VALUE. The first pair is confirmed because both values exceed the upper threshold. The second pair includes the missing value and must not count. The expected '++' count is exactly 1, with zero tolerance. A naive implementation would give 2. I build the inputs by hand: a continuous alphabet spanning -MAX_VALUE to MAX_VALUE so MAX_VALUE is a legal value, and a discrete alphabet of "-", "=", "+". I pass the same thresholds used elsewhere, -0.32192810 and 0.26303440.

This needs new imports for AlphabetContainer, ContinuousAlphabet, DiscreteAlphabet, ArbitrarySequence and IntSequence. The method must be reachable from the test, so I still need to check its visibility. If the current implementation doesn't already exclude MAX_VALUE, this test will fail and expose the bug.